The test host helper that waits for web zips to download counts chapters across every book. It throws a NullPointerException when a book has no chapter list in the data module. It should treat such a book as having zero chapters, so the wait still works.

In AppHost the helper loops over BooksDataModule's book list and adds up getChaptersByBookId(book.getBookId()).size() to get the number of DOWNLOAD_WEB_ZIP events it should wait for. That call probably returns null for a book whose chapters are not loaded, or that has none stored. So one such book makes the whole count throw a NullPointerException before waitUntil ever runs. The test then fails for a reason that has nothing to do with what it checks.

I'll put the lookup in a List<ChapterBean> local and count zero when it is null. That means importing ChapterBean. Changing getChaptersByBookId to return an empty list would reach every caller in the app, and I haven't checked what those callers expect, so I'm keeping the fix to the test helper. A test should cover a book with no chapters: the expected count comes out zero for that book and the wait still finishes.